The Javadoc on the Robolectric tests points to planning labels like "Issue 11", "F14", "F15" and "F16". The wrist stats test for heart rate, sleep and steps history does this, and so do the girth, water and wrist goal tests. Those labels mean nothing to someone who reads the code without the planning notes, and they will go stale as the tracking changes. Each comment should describe only the behaviour its test checks, in plain words, with no tracker references left behind.

In WristStatsTest, the class Javadoc opens with "Issue 11:" and labels the three screens with F14, F15 and F16. Three of the test method comments also start with one of those labels: heartCardOpensWeekHistoryAndDayZones, heartCardOpensAnEmptyHistoryBeforeAnySync and sleepCardOpensNightsDetailAndWeeks. So does the comment on stepStatisticsShowHistoryDayDetailAndWeeks. The sentences after the labels already say what each test does, such as "the heart card opens the weekly history" and "before the band's first sync". The labels add nothing a reader can use inside the repository.

The fix is to remove the prefixes and keep the wording. Where removing a label leaves a sentence that starts in lower case, I capitalise the first word, so "before the band's first sync" becomes "Before the band's first sync". I thought about mapping the labels to something readable, such as a link or a short feature name. But the comments already name the feature, and a reference to outside tracking is the thing I want gone.

The same cleanup has to reach the other test classes. GirthGoalAndListTest and GirthRecordDialogTest carry "Issue 10, E6/E7". WaterLogTest carries "Issue 15" and "W1-W5". WristGoalTest carries "Issue 11" and "F12". Other tests probably carry labels too, so I should search the test sources for "Issue " and the letter-number patterns to catch them. Domain facts such as "command 2007" in WristGoalTest describe the protocol, not the tracker, so they stay. This work touches only comments, so no assertions or behaviour change. The check is that the tests still compile and pass unchanged, and that a final search finds no tracker labels left.